The screwdriver item's code is hard to follow because several method parameters have meaningless names. The constructor takes `q`. The right-click handler takes `par7`, `par8`, `par9` and `par10`, which are the clicked side and the hit coordinates. The wrench-API methods take `i`, `i2` and `i3`, which are block coordinates. Anyone tracing how the clicked face reaches rotation, IC2 facing, Steamcraft wrenching or the protection event has to work out these meanings each time. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `onItemUseFirst` receives the clicked face as `par7` and the hit point as `par8`, `par9` and `par10`, and passes them on in several places. The face goes into `ForgeDirection.getOrientation` to build `side`. The face goes to IC2's `IWrenchable.wrenchCanSetFacing` and `setFacing`. Both Steamcraft `onWrench` calls receive them, one on the block and one on the tile entity. The face feeds the `getValidRotations` check, and it goes into the `PlayerInteractEvent` that protection handlers can cancel. Every one of those readers has to infer what `par7` means from where it ends up. The wrench interface methods `canWrench` and `wrenchUsed` are just as opaque with `i, i2, i3`, and so is the constructor argument `q`.

I'll rename `par7` to `hitSide` and the three floats to `hitX`, `hitY` and `hitZ`. That matches the order in which Minecraft passes the face and the hit vector. The coordinate parameters of both `canWrench` overloads and of `wrenchUsed` become `x, y, z`. The constructor argument becomes `maxDamage`, which matches what an item constructor's integer usually configures. I still need to check that `q` is really used that way in the constructor body, or the new name will mislead.

I am deliberately keeping this narrow. The other parameters of `onItemUseFirst`, such as `par1ItemStack`, `par2EntityPlayer` and `par3World`, also deserve better names. The body's odd identifiers like `func_72805_g` are unclear too. But renaming everything at once would make the change much larger and harder to review. I am also leaving the uppercase locals `X`, `Y`, `Z`, `TargetBlock` and `Meta` alone. The goal here is to make the side and hit data legible where they fan out into the different wrench APIs, and to fix the obviously meaningless names.

The risk in a rename like this is a missed occurrence, and Java will catch that at compile time. A subtler risk is a name collision. The new `hitSide` must not clash with the existing local `side`, and it doesn't. The lowercase `x, y, z` in the wrench methods cannot clash with the uppercase `X, Y, Z` in `onItemUseFirst`, because those live in a different method and differ in case anyway.

I also have to make sure the `(short)` cast on `setFacing` and the exact argument order to `onWrench` and the event constructor stay as they are. The rename must not reorder anything. Parameter names are not part of a Java method signature, so the `@Override` annotations and the implemented interfaces are unaffected. No callers elsewhere need to change.

Since behaviour should be identical, there is nothing new to unit test. The useful check is that the project compiles and that the paths fed by the side value still behave the same in game:
- rotating a vanilla block with `rotateBlock`
- setting facing on an IC2 tile
- wrenching a Steamcraft block
- sneak pickup being denied when a protection handler cancels the interact event

If I wanted a regression test, it would pin that the side passed to `setFacing` and to `PlayerInteractEvent` equals the face the player clicked.